The frame state's "sequence" field actually holds the card state: 1 or below means no card, 2 and above means present, 5 is negotiable and 6 is specific. The misleading name makes the reader and protocol logic hard to follow. It should be named for what it means, everywhere it is used.

FrameState stores an int called sequence, with getSequence and setSequence, but nothing treats it as a sequence. BaseReader compares it with thresholds: at most 1 throws "Card is removed", 2 or more means a card is present, and 5 or 6 must follow negotiate. IccSlot sets it to 0 at initialization and to 6 once protocol selection succeeds. The class comment even has to explain it as "sequence (the card state)". I'll rename the field and both accessors to cardState, getCardState and setCardState, and update the comment to match. Keeping the old name and only adding comments would leave every call site as hard to read as it is now.

This is a pure rename with no behavior change. The numeric values and comparisons must stay exactly as they are. Every caller has to switch names. That includes the IccSlot and BaseReader checks, the previousState comment, and the ProtocolHandlerTest assertions, which should still expect 5 after a negotiable ATR and 6 after a specific one. Other misnamed counters and parameters are being renamed in the same pass.